The task dispatcher in TaskRunner2 still depends on several opaque names: a QR matrix type with one-letter fields, an unnamed surface-request type passed to the preview's consumer and the surface session, a cryptic static counter and error method on the React host, and a one-letter status-bar helper. That makes the QR, camera-preview, host-error and status-bar branches hard to read and tie to the rest of the code. I want each branch written against clearly named types and methods, with the same behaviour, so the camera surface requests and the status-bar styling can be followed and maintained.

The QR branch encodes the URL at a requested 720x720, reads the bitmap size back from the matrix, and sets each pixel black or white. It does this through a type called hc, with fields Q and P and a method a, and those names are unclear. Cases 12, 13 and 23 cast their second argument to kn1. Case 14 reads ReactHostImpl.t and calls host.e. Case 20 calls StatusBarModule.a. The logic in each branch is fine. The names are the problem.

Now that there is a real surface-request class, with a resolution, a one-time answer, and provide and decline paths, I can type cases 12, 13 and 23 against it. SurfaceConsumer gets a default provideSurface that declines the request. Cases 12 and 13 then compile against the interface, and a consumer with no surface never leaves the camera waiting. Case 23 keeps its identity check: the pending request is dropped only when it is the same object, so a newer request survives. For the QR code I switch to a matrix type with height, width and get. The size still comes from the matrix, not from the 720 requested, and the per-pixel loop stays as it is.

For case 14 I call handleHostException$ReactAndroid_release instead of e. The counter is never read in this branch, so a local AtomicInteger is enough, and it stops tying the code to an unclear static. The branch still ends in a throw either way: throw null after handing off the error, or IllegalStateException when there is no error. For case 20 I could look for a readable name for the helper. I would rather spell the behaviour out. It takes the decor view's system UI visibility, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the style is "dark-content", and clears it for any other string. Other flags are kept, because the existing value is OR-ed or masked rather than replaced. Any style other than "dark-content", including a null one, clears the flag. That should match what the old helper probably did, but I still need to confirm it.

Some other things have to change as well. The file needs imports for View, the new matrix and encoder types, and the request class. Every other caller that passes kn1 into these cases probably needs the same retyping, and that still needs a look. The QR encoder's signature must accept width, height and a URL in that order.

Tests should check that the QR bitmap takes the matrix's dimensions and colours set cells black. A consumer without an override should decline a request, and a second answer should be refused. Case 23 should clear the pending request only when it is the same instance. Case 20 should toggle only the light-status-bar bit.